The item model used for stock items, basket lines and factor detail lines stores business data in fields with visual-styling names. The stock ID sits in "height", the chosen quantity in "alpha", the reference prices in "borderWidth" through "strokeWidth", and the stock-short and price-changed flags in "italicEnabled" and "boldEnabled". This makes the factor sync checks very hard to read or review, and mistakes easy to make. The fields should be renamed to say what they hold, everywhere they are used. Sync, conflict detection and price-change flagging must behave exactly as they do now.

FactorSyncManager reads each row of detailFactor into a StyleConfig. The ID column goes into height and nttSelect into alpha. Each fee column is written twice: sellFee into both sellPrice and borderWidth, CoWorkerFee into altSellPrice and maxLines, and Sell1 to Sell5 into price1..price5 and into borderRadius, cornerSize, shadowSize, elevation and strokeWidth. DiscountPercent > 0 becomes shadowEnabled and Desc becomes fontStyle. processFactor then sums alpha across rows that share a height. It sets italicEnabled when a total exceeds stockQuantity. Depending on sellFeeMode (and isCoWorker for mode 0), it sets boldEnabled wherever a price differs from its paired field. The logic is sound, but the names hide it.

The cause is simply naming. The model's own doc comment already says the seven paired fields are reference prices captured when the line was made. AcceptStockActivity's clearAlertStates comments already talk about priceChanged and stockRemain. The code and its explanations disagree, so every reader has to keep a translation table in their head. I'll rename the fields in StyleConfig to match their meaning: stockId, listIndex, selectedQuantity, refSellPrice, refAltSellPrice, refPrice1..refPrice5, reward, description, priceChanged, stockShort, and the unit-related fields. I'll also rename session.token to phone, since it holds the tel column. I'm choosing a rename over adding accessor methods or a wrapper type. Wrappers would leave the misleading fields in place and double the surface. A plain field rename keeps every read and write one-to-one, so behaviour cannot drift.

Because the change must be behaviour-neutral, I have to map each old name to exactly one new name and apply it consistently. The pairings matter most. borderWidth↔sellPrice, maxLines↔altSellPrice, and borderRadius/cornerSize/shadowSize/elevation/strokeWidth↔price1..price5 must become refSellPrice, refAltSellPrice and refPrice1..refPrice5 in the same order. A swap there would make the wrong mode flag price changes. The column names passed to getColumnIndex stay as they are; only the Java fields change.

Edge cases to keep intact are the duplicate-stock summing, the strict greater-than against stockQuantity, the hasBalanceExceeded assignment from !AppConfig.instance.getEnabled(), and the coworker branch under sellFeeMode 0. StyleConfig implements Serializable. If instances are ever written with Java serialization and read back later, renamed fields will not map to old data. That needs a look before I ship. The same goes for any JSON or reflection-based mapping that relies on field names.

Other code has to follow. AcceptStockActivity resets the flags and copies prices into the reference fields, and indexes G.firstNoteItems by what is now listIndex. FactorAdapter builds lines from cursors and from G.firstNoteItems entries. The StyleConfig copy constructor must copy every renamed field. Adapters, view holders and anything else touching these fields still need a look, and the compiler will catch any I miss.

A test should pin the unchanged behaviour. Two detail rows with the same stockId and quantities that together exceed stockQuantity should each be marked stockShort. Whether hasBalanceExceeded ends up true should depend on the AppConfig setting. For each sellFeeMode, a row whose current price differs from its reference price should get priceChanged, while an unchanged row should not. Mode 0 should compare altSellPrice when isCoWorker is set and sellPrice otherwise. After clearAlertStates, a second pass should flag nothing.